In the add-company screen, the region label keeps showing the old region after the picker clears the chosen region. The user sees a region that will not be submitted. Separately, the province list is exposed before the city and area lists that match it are ready. The label should match the real selection, and the picker data should be consistent.

In the picker callback, changing the province or city resets regionId and regionName to null, which blocks submit until a new region is picked. tvCompanyRegion is left as it was, though, so the screen still shows the previous region. The user gets no cue that the choice was dropped, and submit fails for no visible reason. I'll clear the label with setText("") in the same branch, so the view and the fields change together.

In the JSON parsing method, options1Items is assigned jsonBean before the loop that fills options2Items and options3Items. The comment says all three lists must stay in the same order. If anything reads options1Items while the loop is running, it sees provinces with no cities or areas behind them. I'll move the assignment after the loop, just before MSG_LOAD_SUCCESS is sent, so the province list only appears once the other two are complete. Whether parsing runs on a background thread still needs a look. A test should check that the label clears when a new province is chosen, and that the three lists have equal size when load success fires.